The getView method of RecommendationAdapter is hard to follow because its local variable names do not match what they hold. The string pulled from the province field is called type but is really the job id. The zip-code value, called id, is really the "think" value. The view widgets are named name, phone, email, address and city, yet they show position, job nature, company, place and telephone. This mismatch makes the ReferButtonListener arguments and the full-time/part-time check easy to misread. I want the method to read truthfully while keeping exactly the same behaviour.

Right now getView pulls four strings from the ContactInfo item. Province goes into type, phone into layout, zip code into id, and city into tel. It then finds five TextViews: the position view is called name, the fulltime view phone, the company view email, the place view address, and the tel view city. The existing comment already says province holds "jobid" and zip code holds "think", and that ReferButtonListener receives think as its type and jobid as its job id. That comment is the only thing that makes new ReferButtonListener(this, id, type) understandable. The names themselves say the opposite of what the values are.

The fix is renaming only. Province becomes jobId, phone becomes jobNature, and zip code becomes think. The widgets become positionText, natureText, companyText, placeText and telText. Everything else stays the same, including tel, the PhoneClickListener wiring, the "0"/"1"/other branch that produces 全职/兼职/实习, and the text each view receives. The listener call becomes ReferButtonListener(this, think, jobId), which passes the same two values in the same order as before.

I could also rename the ContactInfo getters, or add properly named accessors, so that getProvince no longer means job id. That would touch the model class and any other callers, and this adapter reuses a contact model that other code probably depends on. Keeping the change local to getView is less risky. The comment about field reuse stays, because it still explains why getProvince returns a job id. I'm keeping the name think because that is the term the comment uses, even though its meaning is unclear to me.

The main risk is swapping an argument while renaming. The order of think and jobId into ReferButtonListener must match the old id, type order exactly. The same goes for which TextView gets the click listener and the city text. No other file needs changes, since only locals move. A test, or a careful manual check, should confirm three things. Tapping the look button opens ReferButtonListener with the zip-code value first and the province value second. Job nature "0", "1" and anything else still show 全职, 兼职 and 实习. Tapping the telephone view still dials the city value.